Every time the SDK config is loaded or reloaded, the stream opened on the bundled config asset is never closed. That leaks a file handle on each reload. The asset stream should always be released once the properties are read, including when reading fails, with loading behaviour otherwise unchanged.

Right now the load path clears sConfigProperties and then calls load on the result of context.getAssets().open(SDK_CONFIG_FILE) directly. Nothing holds a reference to that stream, so nothing closes it. If load throws an IOException, the surrounding catch handles it, but the stream stays open there too. Since the clear-before-load comment suggests this runs on reloads, the handles can pile up. I'll open the stream in a try-with-resources block and load from it inside. That closes it on both the success and failure paths, and I don't need a finally block with its own nested try. An IOException thrown on close also lands in the same outer catch, which is fine.

The later calls, getToSendXgConfigs and persistenceParams, stay where they are, after the stream is closed. They only read the properties, so closing the stream earlier changes nothing for them. The only extra thing needed is an import for InputStream. A test could check that load still fills in the properties and that the asset stream gets closed, both after a normal load and when load throws.